Several data binding classes, including the one for the casino poker6 report header dialog, offer no static inflate entry points. Callers have to go through DataBindingUtil and cast the result. Each binding should be able to inflate its own layout directly, both with and without a parent view group.

Right now DialogCasinoPoker6ReportHeaderBinding has no static way to create itself from its layout. Any code that needs it probably calls DataBindingUtil.inflate with R.layout.dialog_casino_poker6_report_header and casts the result back to this type. The same gap exists in other bindings such as LayoutAbjCardsBinding, FragmentMainBinding and RowItemTeenOpenBinding. I want to give each one the usual pair of factories: inflate(inflater, root, attachToRoot) and inflate(inflater) defaulting to a null root with no attach.

I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than building views by hand. DataBindingUtil already knows which binding class goes with which layout, so this keeps a single path. The single-argument form only forwards null and false. I fully qualify the names in this file so I don't touch its imports. The other binding classes get the same treatment in matching form. A test should inflate each layout through the new methods and check that the returned instance is of the expected binding type, with and without a root.